The luxury article detail view holders don't compile against the reorganised shared code. Helpers have moved under the app.util package, and the base holder's bind hooks and the section-header binding ids now use newer, descriptive names. The related-topics holder needs to follow suit so the module builds again.

RelatedTopicsViewHolder imports setSanitizedText from util and overrides bindRelatedTopics from LuxuryArticleDetailsVH. Its init block writes the fixed header string to layoutSectionHeader.sectionTitle. The helpers now live under app.util, and the shared header layout's title view is probably now tvSectionTitle. The base holder's hooks are getting descriptive names too, as sibling holders show with bindItemP becoming bindAttachment and bindItemU becoming bindFastButton. The related-topics hook is probably being renamed to the singular bindRelatedTopic, so the override has to match or it won't compile. I still need to confirm the exact name in LuxuryArticleDetailsVH and that RelatedTopicItem.bind calls it.

This is a rename only. The bind body, which clears the chips before rebuilding so a recycled holder doesn't pile up topics, stays as it is. So does the header text being set once in init. Any other holder that overrides this hook or uses the header binding needs the same update. A test only needs to show the module builds and that binding a RelatedTopicItem still produces one chip per topic after the holder is recycled.